Some shared theme values in com.alvarix.ui.theme are top-level constants: the Gilroy font families (normal, semi, medium-bold) and the primary brand colour. They are named in lower camel case, which breaks the project's Kotlin and Compose naming rules for such constants. A style check or lint would flag them, and they don't read like the other theme values we would like to standardise on. These constants should follow the PascalCase convention. Every screen that uses them, including ExplorePage, the partner success screen, the dine-in cart and the dine-in menu search, must keep compiling and look exactly as it does now.

In this file, ExplorePage imports gilroyNormalFont, gilroySemiFont and primaryColor from com.alvarix.ui.theme. It uses them in several places: the tab colours (cuisinesColor and nearColor pick primaryColor when the tab is selected, grey otherwise), the font family for the "Cuisines" and "Near you" tab labels, the two empty-state texts ("Oops! nothing found" and the line below it), and the tint of the favourite heart icon. None of that behaviour needs to change. The only problem is the identifier names. Compose convention is for top-level constant-like values such as font families and brand colours to be PascalCase, so the declarations are being renamed to GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor.

I'm doing a straight rename of the declarations and every reference. The alternative would be to add PascalCase aliases and keep the old names around, perhaps deprecated. That leaves two names for the same value and still carries the naming warnings. A rename is mechanical and the compiler checks it, so doing it all at once is cleaner. I am deliberately not renaming black, grey, offWhite, white or mateBlack in this pass. They keep their current names in the imports here and in the other screens, so I leave those alone rather than widen the change. Whether they should follow later still needs a look.

Beyond this file, the same rename has to reach every call site. That includes SuccessPartnerScreen, DineInCartItems (which also uses GilroyMediumBoldFont and a PrimaryColor background), DineInMenuSearch (focused indicator colour, basket button background, basket texts), and whatever else in the project imports these names. I'll probably rely on the IDE rename plus a project-wide search for the old spellings, including any strings or comments. Because Kotlin is case-sensitive, any missed usage fails to compile rather than silently picking up a different value. That is the main safety net. The theme file itself also needs its declarations renamed, and that still needs a look.

There is little runtime logic to test. The values are the same objects under new names. The meaningful check is a clean build across all modules, with no lingering references to gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont or primaryColor. If screenshot tests exist for ExplorePage or the dine-in screens, they should still pass unchanged. That would confirm the selected-tab colour, the tab fonts and the favourite tint are still driven by the same values.